The JSON that ConflictingChangeReportSerializer produces for conflicting change reports is malformed. Objects it opens are never closed, so the output is unbalanced and JSON parsers reject it. Each serialized entry should be a complete, well-formed object so that the reports can be read back and consumed.

The serializer has four helper blocks. Each writes some fields and then, conditionally, an array ending in writeEndArray. Each block probably opens an object with writeStartObject earlier, but none of them calls writeEndObject. As a result every nested entry stays open, and later fields or siblings end up inside the wrong scope. Jackson will either throw on a mismatched close or produce broken output. The fix is to call gen.writeEndObject() at the end of each block. It goes after the closing brace of the conditional array section, so the object is closed whether or not the array was written.

I'll check that the matching writeStartObject is actually unconditional in each block. If it sat inside a condition, the close would need to sit inside the same condition. A test should serialize a report covering all four entry kinds, with and without the optional arrays, then parse the result back and assert the structure nests correctly.